Explicit casts on the results of findViewById, such as (ImageView) and (RecyclerView) in ScrollArea.init, and the same pattern in adapters and fragments across the app, are now redundant noise. Lint flags them, and they clutter view-binding code. Remove these casts everywhere without changing behaviour.

In ScrollArea.init the layout is inflated into this, and then ivLeft, ivRight and recyclerView are looked up with explicit casts. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field being assigned. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves the same runtime checkcast in the bytecode. A wrong ID still fails with a ClassCastException at the same place, so behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later, and that is worth confirming before I touch the code.

The same cleanup belongs in the fragments' initView and in the adapters' ViewHolder constructors and getView methods. It also covers the pointless (View) cast on convertView in SecondAreaAdapter. One edge case is a findViewById result passed straight into a method call or an overloaded argument rather than assigned. There inference may not pick the intended type, so such sites need a look and may have to keep their casts. No new test is needed beyond a clean compile. Existing UI or instrumentation tests that inflate these layouts should still pass.